The CT2 treadmill controller calls TreadMillControlHelper methods whose names do not say what they do on the wire. "bindDevice" probably reads the model number, "enableCommandChannel" sends the connection-protect command, and "writePressureCommand" writes a data block. Anyone tracing the connect sequence (subscribe at 1 s, version read at 2 s, timers at 2.5 s, handshake at 4 s) must open the helper to learn what each step does. The helper's names should describe the actual BLE operation, and should match the clearer callback names now used across the BLE layer. Runtime behaviour and timing must stay the same.

On connect, the controller reads the saved AES flag and calls TreadMillControlHelper.bindDevice. It then queues three delayed steps: subscribeCharacteristics at 1 s, readVersion at 2 s, and sendHandshake at 4 s. startScheduledTasks calls enableCommandChannel and then starts the state query and command timers. The write paths go through three helpers. sendStateQuery uses writeStateQuery, and encrypts the STATE frame with AESTool when the flag is set. The general command path uses writeCommand. The block path uses writePressureCommand. Several of these names describe a caller's intent, or an idea that no longer fits, rather than the BLE operation. That is why the ordering comment has to explain so much.

I'm renaming to names that describe the operation. bindDevice becomes readModelNumber, and readVersion becomes readFirmwareVersion. subscribeCharacteristics becomes enableNotifications, and enableCommandChannel becomes sendConnectionProtect. writeStateQuery becomes writeCommandData, writeCommand becomes writeCommandBytes, and writePressureCommand becomes writeDataBlock. I'm choosing a straight rename over thin aliases that keep both names. Aliases would leave two vocabularies in the helper, and the rest of the BLE layer is moving to plain names in the same step. CtOldBleManager's read/write/notify become readCharacteristic/writeCharacteristic/setNotify, and the callbacks move from onCharacteristicChanged and onConnectFail to onNotify and onConnectFailure. Keeping the old helper names would make this file the odd one out.

Call sites are the risk here, not behaviour. The arguments stay the same at every call site. The Handler delays (1000, 2000 and 4000 ms) and the encrypted/plain branching in sendStateQuery stay the same too. The private method subscribeCharacteristics in this controller keeps its name, and only the helper call inside it changes. The helper class itself needs the matching renames. Every other caller of the old helper names needs a look, probably other treadmill controllers, so the build does not break.

A test should check that the controller still issues these calls in the same order: model-number read immediately, notifications at 1 s, firmware read at 2 s, connection protect before the timers start, and handshake at 4 s. It should also check that the state query sends an encrypted frame when the flag is set and a plain frame otherwise, through writeCommandData.